When selling an item from the bag at a vendor using only the keyboard, pressing Enter on "Yes" in the confirmation options seems to act twice rather than once. Our key-driven test hides this because the party carries so few Sheffa Drops that a second sale has nothing left to take. A single confirmation should sell exactly one item for its price, and the Yes/No prompt should close so the item list takes arrow and Enter keys again. The test should start with more drops so a double sale would show up.

In ItemScene, keyboard input for the menu goes through mMenuInputHandler, which is registered during setup. The option group that shows the Yes/No choice probably also listens for keys on its own. So one Enter press on Yes likely reaches the confirm action twice: once through the handler and once through the group's own listener. In the current test the party ends up with one drop after healing. It then asserts 0 drops and $575 after the sale, so a second confirm finds nothing to sell and the bug stays hidden.

The fix is to make mMenuInputHandler the only path by which the option group receives confirm. I'll turn off the group's internal key listener right after the handler is registered. I'm not guarding the sell action against re-entry, because that would hide the duplicate routing instead of removing it, and other confirms through the same options would still fire twice. I still need to check that arrow navigation and Back in the option group work fully through mMenuInputHandler once the group stops listening itself. Otherwise moving between Yes and No could break. I'll leave a short comment saying why the listener is off, so nobody turns it back on.

In KeysTest, the world setup also sets HEALTH_ITEMS to 3 Sheffa Drops alongside the hurt Creo. Using one in the bag then leaves 2, cancelling the sale leaves 2, and confirming Yes must leave exactly 1 with money at 575. A double sale would show as 0 drops and different money. After the final Enter I'll call WorldDriver.settle() so the dismissal has time to happen. The test should also check that no button with the "YesLabel" string remains under the bag's main stage root, which confirms the prompt is gone and the list has keyboard focus again.